The show detail state updater still relies on a few helper types whose names say nothing and that no longer fit the rest of the show detail code: a result wrapper, a list builder and its finishing call. The surrounding code (the view state's initial tabs, the recommendations loader, the screen's view-model wiring) is moving to the project's own result type and plain Kotlin collections. The updater needs to do the same so the show detail flow hangs together and can be read. What it does must not change: the same action list, the same autoplay rule, the same handling of a failed show load.

Today `ShowDetailStateUpdater` gets the show result as a `wf.n_2` and takes its payload from the field `a_2`. It decides success by checking that `wf.n_2.a(showResult)` returns null. The action list is built in a `yf.a` and frozen with `i0_2.a0`. None of these names says what it is. The rest of the show detail code is dropping this kind of helper, for example the initial view state now uses `CollectionsKt.emptyList()` for its tabs. So the updater is the odd one out, and whatever combines the show result with the last episode has to hand it a type nobody else uses.

The plan is to type the `result` field and the cast in `invoke` as `core.Result`, and to read its payload through `value`. The success test becomes "the payload is not a `kotlin.Result.Failure`". That is how a boxed Kotlin result marks failure, and it keeps the old meaning: no exception means success. I could have kept a helper that pulls the exception out and compares it to null, but a direct `instanceof` check on the stored value says the same thing with one less dependency. I still need to confirm that `core.Result.value` holds the raw value or a `Failure` instance, the way the old `a_2` did. If it wraps the value some other way, this check would treat every failure as a show and the `(Show)` cast would throw.

For the actions I'll use `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`, typed as `java.util.List`. `ActionsViewState` should then get a normal read-only list, and the `checkNotNullParameter` on `actions` stays as it is. The order of the builder calls stays exactly the same. A free show gets only a login action. A paid show checks, in order, a free package, then canPlay, then the two external provider types, then plain play. Favorite and Share always come last. The compare-and-set retry loops on `actionsState` and `uiState` also stay unchanged.

Other code has to line up with this. Whatever calls `invoke` must now pass a `core.Result` as the first argument, or the cast fails at runtime rather than at compile time, because the parameters are plain `Object`. That is most likely the combine in `EpisodeViewModel`, and it needs a look. The now-unused `qg.i0_2` import goes away.

A test should cover both branches. On success, it should check that `autoPlay` is true exactly when the trailer string is non-empty, and that the action list ends with Favorite then Share after the access-dependent entry. On failure, it should check that the code does not cast the payload to `Show` and leaves the actions state alone. It would also help to build the updater's input the way the view model does, so a mismatch in the result type shows up as a failing test and not as a runtime crash.